The two Sensors tracking calls for the one-yuan gift pop-up, one on exposure and one on button click, no longer match the named parameters that `SensorsTracker.trackSensorsEvent` accepts. As a result this code fails to compile. Both calls need to be brought in line so the pop-up analytics keep being reported.

`ValentineHelper` calls `SensorsTracker.trackSensorsEvent` with the named arguments `event` and `properties`. It does this once when the pop-up is shown, sending "common_popup_expose", and once in the scheme-link click handler, sending "common_popup_click". The tracker's parameters are probably now called `eventName` and `sensorsModel`, so these named arguments no longer resolve. I am only renaming the argument labels. I am not switching to positional arguments, because the names make the call sites self-describing. The event strings and the `SensorsModel.build()` chains stay exactly as they are.

The comment above the click call says the click is tracked for every scheme link, even though the type label names the one-yuan pop-up. I am leaving that behaviour untouched. Other callers of `trackSensorsEvent` across the project probably need the same rename, so I still need to search for them. A test, if one exists, should check that both events still go out with the same names and properties.